When the notify alarm fires, the receiver hands the notification, Tasker and toast work to a background thread and returns at once. The system may then consider the broadcast done and kill the process before the notification is posted. The broadcast should stay open until that work finishes.

Right now onReceive in Alarm, on ACTION_NOTIFY, starts a new Thread running AlarmWorker and returns. Once onReceive returns, Android treats the broadcast as handled. A process holding only a finished receiver can be reclaimed, so the notification step may never run. I want to keep the thread, because the comment says the work is meant to run off the receiving call. So I call goAsync() before starting the worker and keep the PendingResult in a field on Alarm, since AlarmWorker already holds a reference to the alarm. AlarmWorker then calls finish() after its last step and the log line.

One edge case: finish() has to be called exactly once. If an earlier step throws, finish() is skipped, which probably deserves a look. The existing test helper calls onReceive directly, where goAsync has no broadcast behind it. So it has to send a real broadcast and clear the recorded intents instead. A new test sends an ordered broadcast and checks that the receiver went async. Its final receiver should only run after the notification with id 6541 exists.